The app reads the logged-in user's session token through several differently named preference accessors, so pages and services can disagree about which token they send. The TDS web view and the leaderboard web page should pass the same single session token that the rest of the app uses.

Today this activity takes PreferenceHelper.getInstance().getAuthToken(), base64-encodes it and puts it in the URL in two places. One is the "Authorization=" parameter of the TDS page, next to view=TDS, src=mapp and platformapp=Y. The other is the "apptoken=" parameter of the leaderboard platformweb URL, before the channel. Elsewhere, the gift voucher presenter also uses getAuthToken, while the contact-us calls in the hamburger menu use getAccessToken. Having several accessors for one session token invites drift, where one gets refreshed and another goes stale. So I am moving every caller to the single getToken accessor instead of keeping the old names as aliases, which would keep the confusion alive.

Here the fix is just the accessor swap. The encoding and the parameter names stay exactly as they are, so the web pages see the same format. I still need to check how base64Encode handles a null token when the user is logged out, since that path is unchanged. I also need to check that no remaining callers of getAuthToken or getAccessToken are left in the project. A test should check that both the TDS URL and the leaderboard URL carry the base64 of the token that getToken returns.